Two problems in FactoryHub. When a reload fails, the error handler builds a message that nobody ever sees, so failures leave no trace. Also, removeAccessToken marks the token as removed no matter whether access-token logging is enabled. Reload failures should be logged with their stack trace, and a token should be marked removed only when that logging behavior is off.

In accept, the Throwable is cast and passed to Strings.concat("重新載入失敗: ", th.message), but the result is thrown away, so a failed reload disappears without a sign. The fix is to send that same string to Log.e under a "FactoryHub" tag, with the throwable as the third argument so the stack trace shows in logcat. That needs an android.util.Log import. I keep the text as it is so anyone grepping for it still finds it. The AppFlags.flag read that comes after stays as it is.

In removeAccessToken, the call to AppContextProvider.isLoggingBehaviorEnabled(LoggingBehavior.INCLUDE_ACCESS_TOKENS) is evaluated and its result ignored, and then markTokenRemoved runs every time. The check was clearly meant as a guard. So I wrap markTokenRemoved in a negated condition: when INCLUDE_ACCESS_TOKENS is enabled, the token is not marked removed. The method stays @Synchronized. A test should pin both paths: with the behavior enabled, markTokenRemoved is not called, and with it disabled, it is. It is probably worth checking other callers of markTokenRemoved for the same ignored check.